The announcement detail screen does not build. Its view fields carry @BindView with no view id, so ButterKnife cannot tell which layout views the web view, title, date, publisher name, attachment name and attachment card belong to. The screen also compares strings through a MyStringUtil helper name that the rest of the app no longer uses, as other screens move to a single equality helper. The screen should compile and bind each field to its view again, and it should keep its current behaviour: the "(null)" attachment text, the read-status check and the access-log result.

Right now every field in LatestAnnounceMentDetailFragment (wvDetail, tvFile, tvName, tvDate, tvTitle, cvFile) is marked @BindView with no argument. That annotation needs the view id, so the field cannot be tied to its layout view. The generated binding class matches by id: R.id.wv_detail, tv_file, tv_name, tv_date, tv_title, cv_file. It now calls findRequiredViewAsType and also gains an unbind() that nulls the fields. I give each annotation the id that its _ViewBinding counterpart uses, so the two stay in step.

The fragment also calls MyStringUtil.equalsText in three places. These are the "(null)" check on the attachment name, the readStatus "F" test that decides whether to post the access log, and the "1" result check that picks RESULT_OK or RESULT_CANCELED. The sibling fragments and adapters are moving from equalsText, isSame, isSameText and isEqualText to MyStringUtil.isEqual, so I use that same name here. I am not adding a local wrapper. Argument order stays literal-first, as before. Whether isEqual treats null the way equalsText did still needs a look in MyStringUtil. readStatus or sm.getResult() may be null, and a null-unsafe equals on the second argument would crash. Since the literal comes first, a receiver-style check would be fine.

The visibility logic does not change. cvFile is hidden when fileName is empty, and a literal "(null)" shows as blank text. Any test should pin down five things. All six views bind without a missing-view error. An empty file name hides the card. "(null)" renders as an empty string. A response result of "1" sets RESULT_OK and anything else sets RESULT_CANCELED. The access log should be posted only when readStatus is exactly "F".